AbstractRadioIdMapper does not compile. Its buildIdMap method refers to BiMap and HashBiMap without importing them, and it tries to create the map with a constructor that isn't usable. The class needs to build again so that radio ID mapping works.

Right now buildIdMap declares a BiMap<BeaconIdentity, BeaconIdentity> and fills it by calling selectRadioId for every identity in the quantity container. The file has no import for BiMap or HashBiMap, so the names don't resolve unless a same-named type happens to exist in this package, which I doubt. Even once the import is there, Guava's HashBiMap has no public constructor, so new HashBiMap<>() still fails. Guava expects the static factory HashBiMap.create(), which also infers the generic types, so I'll import both types from com.google.common.collect and switch to that factory.

I'll leave the loop and the null check on newId alone. I still need to confirm Guava is on the build path for this module. A test should map a container of identities and check that the result is a working bidirectional map. Because a BiMap rejects duplicate values, it's worth checking what happens if selectRadioId returns the same newId for two different ids.